RateConsultationFragment no longer compiles against the shared fragment base. SecureBaseFragment is now generic, and its showDialog no longer takes an okButton argument. The rating screen needs to build again, and the error dialog must still offer a single OK button that does nothing.

Right now RateConsultationFragment extends SecureBaseFragment with no type argument. When a RateEvent.Error arrives, it shows a dialog with the error's title and message and passes okButton as a pair: the ERROR_OKAY_BUTTON_TEXT string and NoOpAction. The base class now takes a type parameter. MakeClaimFragment, for example, uses SecureBaseFragment<ClaimStructureEvent>. It also looks like the dialog helper's primary button parameter is now called actionPrimary, since MakeClaimFragment's calls now use that name.

This fragment has no event type of its own that it feeds through the base class, so I'll use Any as the type argument and not invent a new event type. For the dialog I only rename okButton to actionPrimary. The pair keeps the same label and the no-op action, so the user still sees one button that just closes the dialog. The screen itself closes only after a successful rating, from the notification-check callback. I also need to check that NoOpAction still fits whatever type actionPrimary now expects. MakeClaimFragment's NoOpDialogAction changed from a constructor call to an object, so NoOpAction probably needs the same check. A UI test should confirm that an error shows the dialog with the OK text and that pressing it leaves the screen open.